Push notifications misbehave in two ways. With several notifications showing, tapping one can leave the others unable to open the app. A push message without a ticker or title also loses its picture, even when an image URL is sent. Every notification should open the main activity when tapped, and each field that is present should be used no matter which other fields are missing.

Right now every notification's tap action is built with `PendingIntent.getActivity` using the fixed request code 4, the same `MainActivity` intent, and `FLAG_ONE_SHOT`. All notifications therefore match one pending intent. Once any of them is tapped, that one-shot intent is used up, and taps on the others probably do nothing. The random id in 1000..9998 already exists to tell notifications apart, so I'll generate it first and pass it as the request code. Each notification then gets its own one-shot intent. If two messages happen to draw the same id, the later notification replaces the earlier one anyway, so they can share the intent. I'll also close the image `InputStream` after decoding the bitmap, since it is currently left open.

Parsing calls `getString` for ticker, title and image in that order. A missing key throws, which skips every key after it. I'll switch ticker and title to `optString(key, null)`, so a missing one just stays null. Image can stay on `getString`: it is read last, so a throw there only leaves image null, which is right. The test should post several notifications and fire each `contentIntent` to check that it still opens `MainActivity`. It should also check that a message with no title still carries its picture.